The brand page's callback dispatcher is out of step with the rest of the app. It still casts against the old typed-identifiable interface and the old carousel item type. It also routes video carousel selections through the view model's former carousel handler. The content-typing and video-section APIs have since moved and been renamed. The dispatcher needs to build and report selections through the current APIs, so that tapping a video on the brand page keeps working.

CallbackLambda switches on kind. For kind 0 it casts the input to TypedIdentifiable only for the type check, then passes the captured LongPosterData to the owner. For kind 2 it casts the input to CarouselItem, pulls the BrandScreenViewModel out of the MultiHolder's first slot, and calls videoCarouselHandler.onItemSelected with the item and a BrandPageVideoSection built from the carousel's contentId and the view model's videoSectionPageId. The view model now exposes videoSectionManager with onVideoSelected, and the item type it takes is AbstractIdentifiedTask. The typed-content interface now lives at dispatch.ContentTyped. The old names no longer line up, so I need to update the imports, the kind 0 cast, the kind 2 cast and the call.

The shape of each branch stays the same, and kind 1 is untouched. The BrandPageVideoSection construction is unchanged, so the section arguments carry over as they are. I am keeping the kind 0 cast even though its result is unused, because it is there for its type check and the comment says so. The CarouselItem import probably becomes unused and should be checked. Every caller that builds a kind 2 lambda now has to pass an AbstractIdentifiedTask as input, and I still need to check that. A test should pin down that kind 2 calls onVideoSelected with the same item and a section holding the carousel's contentId and the page id.